The animation code in WeatherFragment and several similar screens is cluttered. It casts the null passed to the animator's setListener to ViewPropertyAnimatorListener and imports that type only for the cast. Other redundant casts and wrappers appear elsewhere. The code should read cleanly and keep the same behaviour.

In WeatherFragment the fab starts with its scale set to zero. It then grows back to full size with an OvershootInterpolator over 300 ms, and setListener receives a null cast to ViewPropertyAnimatorListener. The cast seems meant only to pick an overload. I believe ViewPropertyAnimatorCompat.setListener has just one signature, so a bare null should resolve the same way and the cast adds nothing. If that holds, the ViewPropertyAnimatorListener import serves no other purpose here and can go. The compiler will settle it: a bare null that resolves ambiguously fails to build.

The same pattern appears in the other fragments and activities that animate a view in, so I'm cleaning them together. In those files I'm also dropping other redundant code. That covers float and Context casts, Double.valueOf wrappers, and local aliases of the app bar. No behaviour should change, so a successful build plus the same animation on screen is the check.